Calls to the cloud API go through the shared client under several different names: `request`, `postRequest`, `a`, and fields like `netClient` and `restClient`. The account code reads the logged-in user from `loginResult`. Every call site should use one consistent client entry point, so the code stays readable and keeps compiling.

In the account business class, login calls `CloudApi.getInstance().login(lrc)` and then reads the user through `loginResult.getUserInfo()`. The username availability check calls `api.apiClient.request(...)` against "/api/user/verify". Other files reach the same client through many names, all doing the same POST-with-params-and-response-parser job. Those names are `apiClient.a`, `apiClient.postRequest`, `client.postRequest`, `netClient.request` and `restClient.post` or `restClient.request`. The accessors are being unified on `apiClient.post`, and the login data field becomes `loginData`. This file has to follow along or it stops compiling.

I'll keep the edit mechanical. The user info comes from `loginData.getUserInfo()`, and the verify call goes through `apiClient.post` with the same arguments and `VerifyUserNameEnableResp`. The `VideoGoNetSDKException` handling stays untouched. I won't add wrappers or keep the old names as aliases, because that would bring back the inconsistency. It still needs a look whether `loginData` is filled in the same way as before right after `login` returns. A test should pin down that a successful login yields a non-null `UserDto` from `loginData`. It should also check that the verify call still hits "/api/user/verify" and returns true on success.